FindView is hard to read because its local variables have throwaway names. A single `s` means a padded number in one method and an event source in another. The date fields are called `t1` and `t2`. The read loop's counters are `count1`, `count2` and `count3`, and `count1` is never used. The record flag is `addFlag` and the split count is `i`. Some values from the sorted name vector are also cast to String when the cast is probably redundant. Please give these locals names that say what they hold. Display output, find results and dialog behaviour must not change.

Today FindView reuses short, generic names for quite different things. In addTransaction, `s` is the padded amount string. Only its rightmost numberWidth characters are kept, which right-aligns the figure. In actionPerformed, `s` is first the source's toString and is then cut down to the four characters after "[". That reassignment is what tells "list" from "menu". processEvent takes a parameter `s` and may overwrite it with the Options dialog's button text. The find dialog holds its date fields in `t1` and `t2`. None of this is wrong, but a reader has to trace every use to know what a name means.

The file-reading loop is the worst spot. `count1` is declared and never touched. `count2` counts matches and decides whether "No find results to display" is added. `count3` counts records whose leading boolean is true and ends the loop once it equals Jabp.ts.size(). That boolean is called `addFlag`, yet it only means the record is live: false records are still read so the stream stays aligned. The split count read before the split records is just `i`, and the inner loop already declares its own `Split s`. I'll rename these to matchCount, validCount, validRecord and splitCount, and delete count1. The other names become numberString, source, command, tfFromDate and tfToDate.

I could also restructure the code, for example by folding the repeated add, total and increment blocks into a helper or by replacing the toString-prefix check with a reference comparison. I'm leaving both alone. The aim is readability with no change in behaviour. Changing how the event source is detected risks changing which clicks reach processEvent, so that belongs in separate work. In actionPerformed I'll keep the pattern of reassigning the variable to its own four-character substring, and only rename it.

The (String) casts on v.elementAt in the account and category choice loops can go only if v is typed as a String vector. I need to check v's declaration before removing them. If v turns out to be a raw Vector, the casts must stay or the code won't compile. The casts on e.nextElement() feeding addElement are left as they are. In the category loop I'll keep the local named `s`, since its scope is only a few lines. For each new name I also need to check that it doesn't shadow a field in FindView. `source`, `command` and `numberString` should be grepped against the class fields. Because Java matches arguments by position, renaming its parameter doesn't affect any caller.

The same kind of cleanup is due in the sibling views. InvestmentView has `investment2`, a `filler2` that is really a formatted field, and `param`. CurrencyView has one-shot temporaries and the `ke2`/`ke3` listener parameters. StandingOrderView has `count`, `substring`, an unused `increment`, and an `int[] i`. AccountView has `keys2`. Those should be tidied alongside this so the views read consistently, each checked the same way for shadowing and unused locals.

Since nothing should change at runtime, tests should pin down the current behaviour. The formatted row must have the same width and right-aligned amount, for example -1234.5 with numberWidth 10 giving "  -1234.50" in a '.' locale. A find over a file with no matches must still show "No find results to display". Records flagged false must still be skipped without being counted or breaking alignment. Splits must still appear with the " (Split)" suffix. Date parsing must still fall back to the full range when either field is invalid. Finally, a list double-click and a popup "Close" must still route to processEvent as they do now.